When a tap asks for a specific page, such as a page bookmark, and the edition is not downloaded yet, the download starts. But once the download finishes, the reader opens the edition at its default position, not at the wanted page. The edition should open at the page the tap asked for, so that bookmarks from another device lead where they point.

Today the tap handler has a wantedPageNumber on hand when it decides what to do. In the branch where the edition is neither downloaded nor downloading, it just calls downloadCoordinator.download(edition), and the page is dropped. Later the coordinator emits the edition on openEditionRequestFlow. The collector in init calls editionsPresenter.openEdition(edition, context) with no page, because nothing connects that emission back to the tap. I'll keep a map from edition id (UUID) to the wanted page. I only write to it when a page was actually wanted and a new download starts. When the flow emits, I remove the edition's entry. If there is a page, I call the openEdition overload that takes a page number. If not, I keep the current call. Using remove means a stale page can't leak into a later plain open of the same edition. An alternative would be to carry the page through the coordinator, but that touches its API for something only this handler cares about.

Some edge cases need care. If the tap cancels an active download, the map entry stays. A later download of that edition with no page would then open at the old page, which probably deserves a look. The map is touched from the tap path and from the Scopes.main collector, so it relies on taps also running on main. A test should start from a fresh process with a page bookmark for an edition that isn't downloaded. It taps the bookmark, waits for the download, and checks that the reader starts at the bookmarked page.